The search debounce handler in the organize screen reads the search field into a variable, then branches on whether it is empty, and both branches make the same folder-list reload call. The dead branch and its comment mislead readers. I want it simplified with no change in behaviour.

After `delay(searchDebounceMs)`, the coroutine in the text watcher trims `etSearch.text` into `q`. It then branches on `q.isEmpty()`, and both arms call `loadFolders(reset = true, isPullRefresh = false, isLoadMore = false)`. The trimmed text is not used anywhere else in the lines I'm touching. The comment about re-reading the field after the delay explains a value that has no effect. The fix is to call `loadFolders` once. I will keep the cancel-and-relaunch debounce on `viewLifecycleOwner.lifecycleScope` and the comment about not triggering pull-to-refresh.

One edge case is whether the search term reaches the server. `loadFolders` probably reads the field itself, but I need to check that before deleting `q`. I'm not routing `q` into `loadFolders` because that would change behaviour, and this is a cleanup only. The `DeviceFragment` simplification of `applyOn(enabled)` is the same kind of redundant-branch removal. A test should confirm that typing, including clearing the field, still causes one reload after the debounce.